The codebase has two parallel collection helper classes, CollectionUtils and CollectionUtils2, in com.tencent.common.util. The badge dialog and other list-building screens should all rely on the single CollectionUtils so the duplicate can go away without changing how badge lists are displayed.

Right now NewBadgeDialog imports com.tencent.common.util.CollectionUtils2 only to call its map helper inside setBadges. That call turns each Badge into a BaseListItem through an anonymous Mapper whose apply method delegates to itemBuilder.createItem. The dialog already behaves correctly. The problem is that the mapping helper lives in a second class alongside CollectionUtils, and every caller has to move before that class can be dropped. This file probably imports no other class named CollectionUtils, so I can swap the import and use the short name. Callers that already import a different CollectionUtils need the fully qualified name, but that isn't needed here.

I still need to confirm that CollectionUtils.Mapper declares apply, because some other callers override map instead. The null guard and the badgeItems.clear() call stay as they are. A test should show that a null list leaves badgeItems empty and that a non-null list yields one item per badge, in the same order.